Callers that hold timestamps as "yyyy-MM-dd HH:mm:ss" strings want to ask DateUtil.isDateAfter and isDateBefore directly, without parsing first. The string form should give the same answer as the Date form, so these time-window checks read the same everywhere.

Today isDateAfter(Date) is true when the current time is later than the given date, and isDateBefore(Date) is true when it is earlier. I want string forms that keep exactly this meaning. The simplest route is probably to parse the "yyyy-MM-dd HH:mm:ss" text with the pattern the utility already uses, then hand the result to the Date versions. That keeps one comparison rule, so the two forms cannot drift apart. I still need to decide what happens with text that does not parse. Neither a silent true nor a silent false is a good answer there.

The existing test checks the Date forms with dates one day either side of now. For strings I will use far fixed points, "2000-01-01 00:00:00" and "2099-01-01 00:00:00", so the clock can never make the result uncertain. The test should check both the true case and the false case. That catches a method that always answers true, which a check of only the true case would miss.